The variable-scope class that every script node and handler receives is named `Context2`. The name says nothing about its job of holding and looking up script variables, and it reads like a duplicate of some other context. It should carry a name that says it is a scope. Behaviour must not change.

Today `ChainHandler.create` takes a `Context2` and wraps it in a fresh `new Context2(adRequestInfo)`. It hands that same object to every step, so each step sees the variables earlier steps wrote. `Handler2.invoke` builds one from a parameter map plus its parent, and the tests call `lookup` and `put` on it. In every use the class acts as a nested variable scope, so `Scope` is the honest name. Leaving `Context2` in place and adding an alias would only keep two names around for one thing. A plain rename touches every signature at once and keeps the semantics the same.

The type must change in every override of `create` and `compute`, including `ChainHandler`, `ResultFlagHandler`, `FallbackHandler`, `EmptyHandler`, and the expression classes, and also in the private static `executeSafely` of `FallbackHandler`. It must also change in the anonymous subclasses and the `scope(...)` helpers in the tests. I also update the comment in `ChainHandler` so it names `Scope`. Other callers across the project still need a look. The existing tests should pass unchanged apart from the type name, for example that a chain ends at return and keeps its locals.